The project has two density helpers in app.core, DensityUtils and DensityUtils2, and screens pick between them inconsistently. HomeFragment even imports both. Layout code for the AI enhance screen, adapters, view holders and fragments should use the one DensityUtils helper for dp-to-px conversion.

Right now AIEnhanceImageActivity sizes its work area as the screen width minus DensityUtils2.dp2px(32.0f), then sets the height to width / 3 * 4. ImageGridAdapter, StickerItemViewHolder, HomeButtonAdapter, BrightSkinFragment and HomeFragment also call DensityUtils2, through both dp2px and dpToPx. HomeFragment already imports DensityUtils alongside DensityUtils2, so both helpers coexist. I am pointing every caller at DensityUtils and keeping the method names each site uses. That means DensityUtils probably needs both dp2px and dpToPx with the same float-to-int behaviour as DensityUtils2. I need to check that before switching. I am also not rewriting callers to a single method name, because that would spread the change wider than the unification needs.

The other risk is rounding. If the two classes round differently, the 3:4 work area or the grid cells could shift by a pixel. A test should pin known density values, for example 32 dp at density 3 giving 96 px, and check that every call site compiles without DensityUtils2. Once nothing references DensityUtils2, it can probably be deleted.